The main screen is still a bare shell. The health record tab opens empty, the Me tab has no entries, and the app never checks for a newer version when it starts. Users need to see the patient's information under the health tab. The Me tab should list my data, feedback, customer-service contact and the statement. The contact and statement screens must show the current phone numbers, QQ id and announcement text from the server, not stale built-in text. Without this the app can't be used beyond the home tab, and users on old builds are never prompted to update.

Today `MainActivity` inflates the layout, injects views and selects the home tab. `initTab` handles only `R.id.tab_me`, and that case just breaks, so every other tab, health included, gets no content, and the Me tab gets none either. There is already a helper, `addMeEntry`, that builds an entry, sets a click listener, adds it to `mMeEntries` and returns the entry. Nothing calls it yet. `AppMessageResponse` declares no members, so nothing could read the app-explains answer even if it were fetched.

For the health tab I want the patient information fragment inside `mHealthContent`. That content view is a plain container, so I create a `FrameLayout` at runtime and add it. It gets a fixed id, `R.id.health_patient_info`, so the fragment manager can target it and restore it. That id has to exist as a resource, which is another file to touch. Then a transaction adds `PatientInfoFragment` there. I still need to check that `initTab` really runs only once per tab; the `HashSet` import suggests a set tracks initialised tabs. If it doesn't, a second visit would stack a second container and fragment.

For the Me tab, "我的资料" and "意见反馈" open their screens directly through `addMeEntry`. "联系客服" and "声明" need server data. One option is for `RelationServiceActivity` and `StatementActivity` to fetch it themselves. I'd rather fetch on tap in one place and hand the values over as extras ("tel", "qq", "serviceTel1", "serviceTel2", "announce"). Both screens share the same response, and they stay simple readers of their intent. So a second helper calls `addMeEntry` and replaces the listener on the returned entry. It calls `getAppMessage` on `APIServer` with the token from `HealthApp.getPRIdtoken()`. For this the response bean needs real fields: `result`, `message`, and a nested `DataBean` with getters for the five values. Those two activities must read those exact extra keys. I build a Retrofit instance locally with the Gson converter. It is worth checking whether a shared client already exists that I should reuse.

Edge cases on the request. The body or its `data` can be null, for example on an error status or a malformed answer. Then I show `R.string.net_error` through `ToastUtils.toastSafe` and open nothing. A transport failure shows `R.string.net_has_issue` instead. Quick double taps can start two requests and open the screen twice; I note that but don't handle it here. The callback uses `MainActivity.this` to start the activity. If the activity is gone by the time the response arrives, that start is questionable, and it deserves a look.

For updates, `onCreate` starts an XUpdate check against `HealthServer.update`, with an `UpdateParser` that maps our server's format. So the `update` URL and the parser class must exist in the update and utils packages. XUpdate probably needs initialising in the application class first; I need to confirm that is in place, or the check silently does nothing.

A test should pin down a few things. Opening the health tab puts exactly one `PatientInfoFragment` in the `R.id.health_patient_info` container. The Me tab lists the four entries in order. A successful explains response starts the target screen with all five extras set from `DataBean`. A null body or null data shows the net_error toast and starts nothing, and a failure shows the net_has_issue toast.